The favourites screen still follows the old fragment contract. It overrides a getScreenName() function and returns an ItemContentRenderer factory from getBindingInflater(), and it uses view models from packages that have since moved. The shared base fragments now expect Kotlin properties for the screen name and for a typed binding inflater. FavoriteFragment needs to match that contract so it compiles and keeps reporting "favourites" for analytics.

At the moment FavoriteFragment extends BindingFragment<LoadingBinding>. It keeps a private screenName of "favourites" and returns it through getScreenName(). Its binding comes from getBindingInflater(), which returns FavoriteBindingInflater.FACTORY typed as ItemContentRenderer. It imports FavoritesViewModel from favorites and MainViewModel from main. The sibling fragments are moving to the same contract, SectionDetailFragment, WebSettingsFragment and NewsSettingsFragment among them. That makes me think the base class now declares screenName as an abstract property and bindingInflater as a (LayoutInflater, ViewGroup?, Boolean) -> Binding function type. The old getter overrides therefore no longer override anything. I'll turn screenName into an override val that keeps the same "favourites" value, so analytics stays the same. I'll also expose bindingInflater as a getter returning FavoriteBindingInflater itself, which probably now is that function type, instead of its FACTORY. That drops the render.ItemContentRenderer import and adds LayoutInflater and ViewGroup.

The view model now comes from app.favorites as PlaybackViewModel, and MainViewModel from app.main. I'll widen favoritesViewModel to internal, as SectionDetailFragment does with its view model. That is probably so helpers in the same module can reach it, though I still need to confirm which ones use it. The other view models can stay delegated with by. I see no Lazy-exposure need here like the one SectionDetailFragment and WebSettingsFragment have. A test should check that screenName reads "favourites" and that inflation yields a LoadingBinding without errors.